The overlays' delayed work, TipOverlay's auto-hide and StatusOverlay's deferred state change, goes through a custom scheduler with its own schedule and cancel calls. It should use the standard delayed-post-and-remove mechanism instead, so that timing and cancellation behave the same as in other UI code.

Today TipOverlay builds a Runnable, stores it in timeoutTask and passes it with a duration of 6000 to executor.schedule. hide() cancels it through executor.cancel when both timeoutTask and executor are non-null. StatusOverlay works the same way with its 250 ms state update. I am switching the executor to the postDelayed and removeCallbacks pair, which is probably a platform Handler set up in LoadingOverlay. That means the field's declared type and its initialization in the shared base class also change. I still need to check those, and any other subclasses that call schedule or cancel.

I am keeping the structure: the same assignment-in-call to timeoutTask, and the same null guard in hide() before anything else runs. The timing and the stored reference stay the same, and only the scheduling calls change. removeCallbacks takes the same Runnable instance that was posted, so cancellation still finds the task.

A test should pin down three things. A show followed by a hide within the delay never runs the task. Letting the delay pass does run it. StatusOverlay's state is not applied when hide() comes within 250 ms.